When several customers are created while offline, the daily sync should upload every one of them to the backend and record a remote id on each. Today only some of them may reach the server. Each locally-made customer needs to sync, or records go missing remotely.

The change is only a test. It pins down what the daily notice path must do. Firing DailyNoticeBroadcastReceiver starts CustomerAppNotifyService, and that service has to push every locally saved customer that has no remote id. I probably suspect the upload stops after the first record, or trips over customers that share a name. So the test saves three customers with the same name "孙八" but distinct phones, all with a status and consultant/user ids from the logged-in user. It uses CustomerService.save, which skips the network, so they look offline-made.

The test calls settle() first so the main screen's own loads don't race with the sync. It then waits until loadAll() shows a remote id on every customer, and asserts that the backend's "customers" collection holds exactly 3 records. That catches both a missed upload and a duplicate one. Whether the service itself needs fixing still needs a look once this runs.